ActiveTask's run method packs assignments into conditions and expressions. It assigns data inside the if test and creates the params Hashtable inside a put call. This is hard to read and review. It should be rewritten in ordinary statement form with no change to what it does.

Right now run() declares data and then assigns the result of AdService.sendRequest inside the if condition, comparing it to null in the same expression. Further down it declares a Hashtable named params and constructs it inside a parenthesised expression that also calls put for "SMAppID". Both are legal, but you have to read them twice. Other files are getting the same readability pass, such as named constants replacing magic numbers in LoadingCanvas, so this fits that work.

I split each one into a plain declaration with an initialiser, followed by the separate test or call. The order of evaluation stays the same: the request is still sent once before the null check, and the Hashtable is still created before any put. The rest of the put calls and the surrounding conditions stay exactly as they are, so nothing changes in behaviour. No test should need changing. Any existing test should still find response set only when sendRequest returns non-null data, and should still find the same three parameters sent.